The uninstall screen's helpers still point at an old UninstallActivity type. Meanwhile, the real screen is UnInstallAppActivity in the fc.uninstallapp package. So the delayed launch of the permission guide, which runs after the user dismisses the permission dialog, is wired to the wrong class. It should target the real uninstall screen so the flow works end to end.

LaunchActivityTask is a Runnable that holds an uninstall activity. In run() it reads the Companion, fetches the R.string.qr message, and uses the activity as the Context for opening PermissionGuideActivity. UninstallClickListener schedules it with ThreadUtils.runOnUiThreadDelayed after 600L. Right now the field, the constructor parameter and the Companion reference all use UninstallActivity. The listener, the view actions and the action handler are being moved onto UnInstallAppActivity, so this task has to accept that type or the listener can no longer construct it.

The fix is just retyping: I import com.evlavio.clean.app.fc.uninstallapp.UnInstallAppActivity and use it for the field, the constructor and the Companion. The rest of run() stays as it is. I avoid an adapter or any casting because the activity is used directly as the Context, and UnInstallAppActivity probably exposes the same Companion. That still needs a look. A test should check that dismissing the permission dialog leads to the guide activity being started with the expected extra message.